SetAliasFragment no longer compiles now that the onboarding code has moved and been rewritten. It uses MainActivity's onboarding flag and UserServices' current-user alias under their old names. The alias screen needs to keep marking the activity as onboarding and keep prefilling the user's alias.

SetAliasFragment sets the activity to pan mode, then casts requireActivity() to MainActivity and sets a property named onBoarding to true. Afterwards it subscribes to UserServices.currentUserAlias, observing on the main thread, and fills the alias field once the fragment is still attached and has a context. The onboarding pieces around it have been restructured. SignUpFragment now lives in an onboarding.ui package. LoginServices.setAlias now takes a MainActivity, the original alias and the new alias. As part of that, the flag on MainActivity is probably now exposed as isOnBoarding, and the alias is reached through a getCurrentUserAlias() function, likely because UserServices is Java or its accessor changed. The two references here have to follow those names.

Only these two call sites need to change. The pan-mode handling, the isDetached/context guard and the main-thread observe stay as they are. I should still check whether other users of the old names, such as onDestroyView or other onboarding screens, need the same rename. A test would open the fragment and check two things: the activity reports onboarding, and the alias field shows the current user's alias.